The AI optimize sheet shows its error text in a hard-coded red colour literal, while the success text already uses a shared theme colour. Error messages should use the app's shared danger colour so that red stays consistent across screens and can be changed in one place.

In AiOptimizeSheet, the error branch of the status area renders the message with an inline Color(0xFFE54D42). The applied branch next to it already uses SuccessGreen from the theme package, and TextMuted and TextPrimary come from there too. The red is the odd one out. If the palette changes, this literal would drift from the rest of the app. The fix is to import the theme's DangerRed and use it here. That depends on the theme defining it, which I still need to confirm, along with whether its value matches 0xFFE54D42. If it does not match, the error colour on this screen will change slightly.

The comment about apply failures replacing the diff view still holds, because the branch logic stays the same. This belongs with a small tidy-up in the paper delete and save helpers, which swap an odd lambda-invoked fallback for a plain string. There is nothing to test beyond checking that the error text renders in the theme's danger colour.